The campaign web view screen loses its place whenever the activity is recreated, for example on rotation or after the process is brought back. Instead of returning to the page the user was on, it reloads the starting URL. Also, pausing the web view in the background does not appear to work, and the web view is never resumed afterwards. The screen should keep its browsing state across recreation and pause and resume cleanly.

In onCreate, CampaignWebViewActivity calls binding.webView.saveState on the incoming savedInstanceState. That writes the fresh, empty web view's state into the bundle instead of reading anything back. Nothing saves state when the activity goes away, and loadUrl(url) runs unconditionally, so every recreation starts from the original URL. The fix has two parts. I restore from savedInstanceState and only call loadUrl when nothing was restored. I also override onSaveInstanceState to call saveState on the outgoing bundle after super. restoreState can return null even when a bundle is present, and in that case the page should still load. To cover that, I keep the result of the let and load whenever it is null.

The reflective pause builds a parameter array of size 1 holding a null class and passes one null argument. WebView.onPause takes no parameters, so getMethod probably throws NoSuchMethodException, and the empty catch blocks swallow it. Using zero-length arrays makes the lookup match. Since the pause now really happens, onResume has to call binding.webView.onResume, or the web view stays paused after returning. Tests should rotate on a page reached by navigation and check it is still shown, with no reload of url. They should also check that a fresh launch still loads url and that the page is active again after going to the background and back.